The snapshot code is hard to read because several of its core types have short, meaningless names. Snapshot implements an interface called crd, keeps its invalid-id set in a field of type grd, takes an lvd in recordModified, and reads the current snapshot from a thread-local of type il8. Give these types descriptive names: the snapshot interface, the invalid-id set, the state object and the thread-local holder. Update every place that uses them so the project keeps compiling and behaves exactly as it does now.

Snapshot is an abstract base that keeps an id, a closed flag, a writeCount and a root set of invalid ids. When the id is not 0, the constructor pins the lowest id in that set. takeNext swaps this snapshot into the thread-local hrd.b and returns the snapshot that was current before. recordModified is abstract. Every type in these signatures has an opaque name, so the comments do the explaining: grd's fields c, b and a have to be read as an id bitset, and lvd can only be understood as a state object from how it is used. I am giving the types names that match their roles: ComposeSnapshot for crd, SnapshotIdSet for grd, SnapshotStateObject for lvd and SnapshotThreadLocal for il8.

I am only changing names, not adding wrapper or alias types. Wrappers would leave two names for one concept, and the casts elsewhere would still point at the old ones. Field names, method names and the fields hrd.a, hrd.b and hrd.d stay as they are. Inside grd, the members c and g() are also kept, so the lowerBound logic and the merge in AsyncImageCallback do not change. Renaming those members is separate work.

Each reference has to move with the types. That includes the constructors and recordModified overrides in MutableSnapshot, NestedSnapshot, ReadOnlySnapshot and NestedReadOnlySnapshot, the casts in ReadOnlySnapshotFactory and LambdaAdapter, the helpers in SnapshotKt and ListenerRegistry2, ComponentHelpers.currentSnapshot, and SnapshotMutableLong. The type declarations themselves and any remaining users still need a check. A compile-only check is enough here, plus the existing snapshot tests. Read-only snapshots should still throw IllegalStateException from recordModified, and NestedSnapshot should still forward the call to its parent.